In NokiaCanvas, the constant for raw key code -7 is named as if it were the End (hang-up) key. On these devices -7 is the right soft key, so the name misleads anyone reading the key handling. Rename it to reflect the right soft key, with no change in behaviour.

NokiaCanvas declares a private static final int for -7 under the name KEY_END. It uses that constant in two places. In the key-translation path it passes the code straight through instead of converting it. In the mapping switch it turns -7 into 11, ahead of any game-action mapping, per the existing comment. The -6 case next to it is the left soft key. So -7 is the right soft key, and the End key name is simply wrong. Someone could take it as the call-end button and "fix" handling that actually belongs to the soft key.

This is a pure rename to KEY_SOFTKEY2, matching how -6 and -7 are paired as soft keys. The value stays -7 and both uses keep the same logic. The constant is private, so no other class can reference it, and the rename stays in this file. I'm not also turning the literal -6 into a constant here, to keep the change minimal. No behaviour changes, so existing tests for the mapping of -7 to 11 and -6 to 9 should still pass unchanged.